A long press on the toolbar's Settings button is meant to open the settings screen with the developer switch visible. There is no check today that this gesture opens only that one screen. It should not also start a second, ordinary settings screen, for example from a click that fires on release. Stacked or duplicate screens confuse the user and make Back behave oddly, so this needs a regression check.

Only the test file changes here, so the production wiring stays as it is. The settings button on MainActivity's toolbar probably has both a click listener and a long-click listener. If the long-click handler does not report the event as consumed, Android still delivers a click when the finger lifts. That would start a second activity on top of the developer one. I can't be sure from this file how MainActivity handles it, so I need a test that holds the behaviour in place.

I'll send real touch events instead of calling performLongClick. A synthetic long click skips the path where a click can follow, and that path is exactly the risk. The test sends ACTION_DOWN to the button and idles the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback runs. Then it sends ACTION_UP with the same down time, idles again, and makes two checks. The first started intent must carry DEVELOPER_ENVIRONMENT_VISIBLE set to true. Checking that the next started activity is null then pins down that nothing else was started. The new imports are SystemClock, MotionEvent and ViewConfiguration.